This phone-code entry view no longer builds. Shared code it depends on has changed. The clipboard settings class now lives in a different package. The app-flavor checks on AppConfig are now read as properties, and the shujian check is spelled differently. View lookups now come back as nullable types. The file needs to build against these APIs again, and its behaviour must not change: each flavor still gets its own layout and code-box styling, and entering, capping and backspacing the four code digits works as before. Until this is fixed, the module cannot compile.

The view picks its layout in getLayoutResId by asking AppConfig which vest app it runs in: shujian, znmihua, youyu or simi, with a generic layout as the fallback. Two of the same checks, shujian and znmihua, run in updateShuJianCodeBoxStyle. That function returns early unless the app is shujian or znmihua, then chooses znmihua-specific drawables. Today all of these are calls such as isShuJianApp(). AppConfig now exposes them as properties, isShujianApp, isZnmihuaApp, isYouyuApp and isSimiApp. The capital J in ShuJian is gone from that one name. So every call site here has to read the property, and the logic around it stays exactly as it is.

The ClipboardSettings import points at the config package. That class now lives under clipboard, so only the import line changes. I still want to check every place in this file that uses ClipboardSettings and make sure they only need the type to resolve. Other files that import it are probably being updated alongside this one, and that needs a look.

The third break is the view lookups. The findViewById this class resolves to now returns a nullable type, probably because a base class or helper changed. As a result the calls on code_input and the assignments to code_text_1 through code_text_4 no longer type-check. I could switch to safe calls, but that would quietly skip wiring the text watcher, the key listener or the focus listener if a view were missing, and the field would look alive while doing nothing. These views are part of the layout contract for every flavor. A missing one is a broken layout, and it should fail loudly. So I assert non-null with !! at each lookup. That also keeps the failure mode close to what an unchecked lookup gave before. Caching the views in fields would be tidier, but it goes beyond restoring the build, so I leave it out.

That choice puts a condition on the layouts. vest_phone_code_view and its shujian, znmihua, youyu and simi variants must all contain code_input and the four code_text ids, or the view crashes when it starts. The text watcher depends on a subtle re-entry. It calls setText("") on the field, which fires the watcher again with empty text, and the isNotEmpty check ignores that second call. Input that arrives while four entries are already held is dropped, and that must still hold. The key listener should still consume backspace only when an entry is actually removed.

In the style function, a digit count of zero gives a current index of -1, so no box is highlighted and box 0 is marked as next. For znmihua, the highlight sits on index 0 when codes is empty and otherwise on the current index. None of this depends on how the flavor flags are read, as long as each property means the same as the call it replaces. That is worth confirming in AppConfig, especially for the renamed shujian flag.

A test should check that each flavor flag selects its own layout and that the generic layout is the fallback. It should check that a fifth digit is ignored, that backspace on an empty list is not consumed while backspace with entries removes the last one, and that the box backgrounds for shujian and znmihua match the empty and partly filled states. A layout check that inflates every flavor layout and finds all five ids would catch a missing view before the !! can crash at runtime.